When creating a planned activity, the Attendees tab does not reliably match the activity type chosen on the General tab. It should show competitor-info mode or the normal attendee entry, depending on the saved type. Today it is updated the moment General is submitted, which can be before that type is saved, so the user lands on the wrong form.

Right now `onSubmitGeneral` records `mIsGeneralSubmitted`. When the submit succeeds, it walks the fragment manager and calls `refreshView()` on every `CreateActivityAttendeesFragment` that has a view. That timing is the problem. The attendees page decides between competitor mode and normal mode from the saved activity type, and at the submit callback that type is probably not in place yet. The refresh can render from stale state. Refreshing at submit also touches a page the user may never open.

I will drop the refresh from `onSubmitGeneral`. I will do it from the page-selected handler instead, the one that already sends the user back to tab 0 with the "general first" toast. In a new branch, when `position == 1`, `mIsDisplayview` is false and the refresh has not run yet, I set a new flag `mIsAttendeesRefreshed` and refresh the attendees fragments the same way as before. The guard order matters. The branch sits after the existing check, so a blocked move to tab 1 before General is submitted still bounces and never counts as the refresh. Display view is left alone.

The flag means the refresh runs only once per activity instance. Whether a later resubmission with a different type also needs to reach the attendees page still needs a look.

Related work probably sits in the attendees and competitor fragments: competitor mode hands its fresh `EventMeetModel` to the activity. A test should submit General with a competitor type, swipe to tab 1, and check that the attendees page is in competitor mode (Add/Submit hidden). It should also check that an early swipe still toasts and returns to tab 0.